Several code comments in the ad-display code still refer to classes by short, unclear names such as "acj", "xa" and "aeo". Those classes are actually used under readable names like AdFeedManager. Readers cannot map these comments to the code they describe, so the comments should use the real class names.

In ShelfBookAdapter, the TT_FEED branch casts adData.getExtra() to AdFeedManager and calls bindTextAd. The comment above it still says "the acj object binds" the views. The javadoc of createBaiduAdTag says "the xa object" holds the response and the clicked view. Those names appear nowhere near the code, so the comments point at nothing a reader can find. The fix is to write the type names the code actually works with: AdFeedManager here, and NativeAdHolder for the holder that createBaiduAdTag describes.

The same stale names turn up in sibling classes. BoardAdView talks about acj branches, and FeedsBannerView lists "aeo" next to NativeResponse and NatiAd, where the type is NativeAdData. I update those comments together so the terms match across files. I could also search the remaining sources for other leftover short names. I only touch comment wording and keep each comment's meaning intact, so behaviour cannot change. No test is needed beyond confirming that the build still compiles.